The reservation status info presenter in the main activity screens is hard to read and to check. Its nullability and color-resource annotations, and the helper that decides whether a customer phone number is shown, have unclear names like o0_2, q0_2, n_2 and x1_2.N0. Neither readers nor lint can tell what they mean. Sibling presenters in the same package have the same problem. I want these to be the well-known Android annotations and string helpers. Behaviour must stay exactly as it is: the same status color, number, status text and phone-prefix output.

Today ReservationStatusInfoPresenter marks its fields, parameters and return values with annotations called o0_2, q0_2 and n_2. It imports them from a package named i, along with a helper class x1_2 from a00. From how they are used, I read them as follows. o0_2 sits on final collaborators and on constructor parameters that the javadoc says "may not be null". q0_2 sits on reservationNumber and reservationStatus, which start out unset. n_2 sits on textColor and both getTextColor methods, and the field comment calls that value a color resource id. getCustomerPhoneNumber calls x1_2.N0(phoneNumber) to choose between the formatted phone prefix and an empty string.

The trouble is that none of these names says anything. Android lint and the IDE null checks can only act on annotations they recognise. The inline comment even has to refer to "x1_2.N0" to explain the ternary. So I am replacing them with the obvious equivalents: NonNull for o0_2, Nullable for q0_2, ColorRes for n_2, and StringUtils.isNotEmpty for x1_2.N0. The sibling ReservationSpecialRequestsPresenter already uses x1_2.I0 as the negated form, which fits isEmpty. The annotations are compile-time markers only, so swapping them changes no runtime behaviour.

The only swap that could change behaviour is the string check. I could write an explicit null-and-length test or add a small helper. But the sibling presenters move to StringUtils in the same pass, and using one library keeps the package consistent. isNotBlank would be the wrong choice unless N0 also trims whitespace. I still need to confirm that x1_2.N0 really treats only null and "" as empty. If it does, a whitespace-only phone number still gets the prefix, exactly as before. I also need to check that commons-lang3 and androidx.annotation are already dependencies of this module. They probably are, since other code in the project uses them, but I should verify before relying on it.

The edge cases are few. A null phone number from CustomerUtils.getFirstAvailablePhoneNumber must still give "" and never null, so the method can keep its NonNull contract. StringUtils.isNotEmpty(null) returns false, which covers that. Nothing else in the file changes. display still assigns all three fields before notifyDataChanged. A null selected reservation still leaves the old values in place. The two flags are still touched only through their setters. Comments that name the old helper need rewording so they stay accurate.

The same cleanup runs through neighbouring files. ReservationSpecialRequestsPresenter swaps its annotations and uses isEmpty. ReservationTabPresenter's long constructor and fields take NonNull. PagePresenter maps its logger types to slf4j Logger and LoggerFactory, and its filter type to Guava Predicate. It also imports Guava's Objects and the CallSuper annotation. I will do these together so the package no longer imports from i, a00 or the other unclear packages. Any remaining imports of them elsewhere still need a search.

For tests, I want getCustomerPhoneNumber to pin down three cases. A null number and an empty number each return "". A real number returns the text localizer's result for details_layer_customer_phone_prefix. getTextColor should still return the expected resource for each state, for example status_blue for SEATED. A selection change with no reservation should leave the number, status and color untouched. These checks guard the one line whose behaviour could drift and confirm the rest is unchanged.